In the service section test, the first row of the service list is looked up twice with the same long chain: once to read its price and once to click it. The test should find that row once and reuse it, so it reads clearly and stays in step with the other tests being tidied.

After the section expands to four items and lays out, the test digs into rvService, takes the view holder at adapter position 0, and reads tv_price as a Spanned. It checks the text "¥88" and that the spans after the currency sign are a single AbsoluteSizeSpan of 19.px. Then it repeats the whole findViewHolderForAdapterPosition(0)!!.itemView chain just to click that row and check the started ServiceDetailActivity and its id extra. I will hold the item view in a local called row and use it for both the price lookup and the click.

Nothing about what is checked changes. The layout already happened before both uses, and the click is the next step, so reusing the same view is equivalent to looking it up again. This matches the other tests that are folding repeated lookups into one helper or one local.